The scale animations in ScaledButton call `Actions.a`, `Actions.c` and `Interpolation.f`. These names are unclear, so nobody can tell what the press and release animations do. They should read as plain scene2d calls with the same behaviour, so the code can be maintained.

On press, ScaledButton clears the actions on `bg` and queues a sequence. It scales to `bg.getScaleX()` on x and `scaleRatio` on y over 0.02f, then runs a Runnable, and that Runnable step is where `activeBg` becomes visible. On release it sets scaleY, hides `activeBg` and queues a zero-duration scale back to `restScale`. Every call goes through `Actions.a`, `Actions.c` and `Interpolation.f`. Other code uses these same three names for the sequence, scaleTo and pow2 forms, so I map them the same way here: `Actions.sequence`, `Actions.scaleTo` and `Interpolation.pow2`.

The order inside the sequence must not change, because the comment depends on `activeBg` showing only after the scale finishes. The release sequence has a single step. I keep it as a sequence rather than collapsing it, so behaviour stays the same. A test should check that `activeBg` is still hidden until the scale action completes, and that release ends at `restScale`. UpgradeDialog still has `Actions.a` and `Actions.b` calls left over; those still need a look.